The download screen's page and insets listener still implements the project's private pager and insets interfaces. The rest of the app is moving onto the standard AndroidX ViewPager and window-insets types, so this listener can no longer be attached to the real pager or to the insets callback. It should plug into those AndroidX hooks directly. Behaviour must not change: tab buttons follow the pager, and the bottom container is padded by the system bottom inset.

Right now DownLoadPageListener implements the in-house PageChangeListener and InsetsListener. Its onApplyWindowInsets takes and returns an InsetState and reads getBottom, plus getLeft, getTop and getRight, whose results are thrown away. It then sets that bottom value as the bottom padding of the ll_cons LinearLayout and returns the insets unchanged. Other code is moving to AndroidX: the tab strip now holds a ViewPager.OnPageChangeListener delegate, MultiCallback implements OnApplyWindowInsetsListener, and FileTabsAdapter extends FragmentPagerAdapter. That means the old interfaces no longer match what callers pass in. I'll switch the implemented interfaces to ViewPager.OnPageChangeListener and OnApplyWindowInsetsListener. The insets method will take and return WindowInsetsCompat and read the getSystemWindowInset* getters in the same order. That keeps it in line with how MultiCallback handles the same job.

I could keep the old interfaces with adapters around them, but that would only add an extra layer while everything else drops those types. The page-change methods have to match ViewPager's signatures. I still need to check them, and also check where this listener gets registered. A test should confirm that ll_cons gets exactly the system bottom inset as bottom padding, that the same insets object is returned, and that the tab selection follows page changes.